The weather app's package name and the user-action stat codes ("DA", "RA", "SW") are typed as raw strings at each call site. A typo would go unnoticed and silently break detection or miscount stats. Each of these values should be defined in one place and used by name.

Right now LiveWallpaperSettingActivity passes the literal "com.obtatec.amiweather" to DeviceUtils.isLauncherAppInstalled in onCreate. installWeatherApp passes "DA" to StatHelper.countUserAction. AmiWeatherDialogActivity passes "RA" and WeatherConditionManager.reportSwitch passes "SW" in the same way. Nothing ties these codes together, so the full set of stat codes is hard to see, and a misspelled package name would just make amiWeatherInstalled false with no error. I'm putting the package name on DeviceUtils as PKG_AMI_WEATHER and the codes on StatHelper as TYPE_DA, TYPE_RA and TYPE_SW, next to the methods that take them. That keeps each value beside the API that uses it. A separate constants class would be more cumbersome for this.

The constants must hold exactly the old strings, or reporting and install detection change without anyone noticing. Other places that still pass the package name or these codes as literals need a search. WallpaperInstaller.installWeatherApp probably uses the package name too. A test should assert each constant's value and check that countUserAction still records the same type strings as before.